The tests wait for the app's server calls in inconsistent ways. The sign-in tests have their own private way to wait until the app's OkHttp calls have finished and their callbacks have run on the main thread. The home tests instead wait a fixed second and hope the late answers have arrived after the screen has closed. That fixed wait is slow, and it says nothing about whether the calls are really done. Every test that needs to wait for pending server answers, including answers that land after their screen has gone, should use one shared, reliable wait.

SignInTest has a private answered() helper. It takes the Dispatcher of the OkHttpClient behind ApiClient.getClient(), waits with until() for runningCallsCount() to reach zero, and then idles the main Looper so the Retrofit callbacks actually run. HomeTest has answersArrive(), which only spins until() for about a second of wall time. That gives no sign that the calls finished or that their callbacks ran. When the home screen is closed before its answers come back, those callbacks can still fire later, in another test.

I will move answered() into TestSupport, which already holds the shared waiting helpers and until(). I will make it public and remove the private copies. The SignIn callers and both answersArrive() callers in HomeTest then use TestSupport.answered(). I prefer this to keeping or tuning answersArrive(), because a longer sleep is still only a guess. Counting the dispatcher's running calls tracks the real work. TestSupport needs imports for ApiClient, Dispatcher and OkHttpClient. It probably already has Looper and shadowOf, but I should check. SignInTest loses the imports it no longer uses.

Edge cases: the HomeTest sites call this after TestSupport.closeAll() or after destroy(), so the wait must not depend on the activity still being alive. The dispatcher lives on the app-wide client, so it is fine. I will say so in the comment. A call still queued but not yet running would not be counted. runningCallsCount() only covers calls already executing, so that deserves a thought. The tests should show that callbacks arriving after their screen has gone run to completion inside the test that caused them, without crashing, and the suites should run faster without the fixed second.